After the shared pixel-conversion helper switched to returning whole-pixel integers, the school news list no longer compiles. Its card corner sizes take floats. The bottom-edge cards in the news list should build again and keep their 8dp rounded bottom corners.

In the school news adapter, both places that style the last card in a group call 8f.dp2px() and pass the result straight to setBottomLeftCornerSize and setBottomRightCornerSize on the ShapeAppearanceModel builder. The helper now yields an integer, probably so that margins and sizes get whole pixels. Neither the float overload nor the CornerSize overload accepts an Int, so those calls stop compiling. The same breakage shows up anywhere dp2px feeds an elevation or corner size, so the curriculum, news, ranking and toolbar screens need the same treatment.

I'll convert the result with toFloat() at each call site. I won't add a float-returning variant of the helper, because that would bring back two conversion paths with different rounding. The only behaviour change is that the radius becomes a whole number of pixels, which is visually negligible. Both adapter branches need the fix. The else branches, which reset margin and corners for recycled views, don't go through dp2px and stay as they are. A check should confirm that bottom-edge items still render 8dp bottom corners and that recycled non-edge items lose them.